The intro button on the shared video player layout has no function of its own in the easy player screen. The base video view activity now opens the intro popup when it is tapped, but the easy player screen has nothing to introduce. That screen should not show the button at all, so users never meet a control that does nothing useful.

UEasyPlayerActivity extends UVideoViewActivity and reuses its layout. In onCreate it calls super, then fills liveTitle, liveContent and liveTitle2 with fixed labels and the "name" extra. The base activity is gaining a click listener on R.id.introButton that shows a TakePhotoPopWin at the bottom of the decor view. In this subclass that popup has no intro content to present. I could override the listener or add a flag in the base class to skip wiring it. Hiding the view outright is simpler and keeps the base class unaware of its subclasses.

I set introButton to View.GONE right after super.onCreate. At that point the base class has already looked up the view and attached its listener, so the lookup cannot fail and the listener simply becomes unreachable. Using GONE rather than INVISIBLE lets the layout reclaim the button's space. This needs an import of android.view.View. A test should open UEasyPlayerActivity and assert that introButton's visibility is GONE, while the existing test that clicks introButton in UVideoViewActivity still shows the popup.